The accessor for the signed-in user is called `getUser_2()`. The name says nothing and looks like a leftover second copy, so call sites are hard to read. Every caller, including the international reservation preview, should fetch the current user through a clearly named accessor.

The international reservation preview fills the mobile field from `AppController.getUser_2().getMobileNo()`. When the finalize button is clicked, it also passes `getUser_2().getGender()` to the Firebase report. The suffix in `getUser_2` gives a reader no hint that this is the logged-in user, and it invites confusion with some other user getter. I am renaming the accessor to `getCurrentUser()` on `AppController` rather than adding a second alias. Keeping both would leave two names for one thing. The behaviour stays the same: only the name changes. This fragment, like several other callers, calls methods on the result without a null check, and I am leaving that as it is.

Because the method itself is renamed, every caller must move over in the same change or the build breaks. That covers the domestic reservation preview, the voucher, contact, reservation list and chat-launching screens, the Google auth handler, the comment dialog, and the guest-info row along with its Javadoc. Others probably remain, so I still need to search the project for `getUser_2`. There is no new logic to test; a successful compile with no remaining references is the main check.